The JNLP result panel throws an index error whenever its string-decoding helper receives an empty string, so code that passes empty constants breaks. Empty input should simply come back empty. Clipboard ownership loss should be handled by the project's shared handler, not a local stub.

Right now `decode` in `JnlpResultPanel` uses a do/while loop, so it always runs the body once and touches `chars[0]` before checking `index < length`. With an empty string the array has no elements, so that first XOR throws `ArrayIndexOutOfBoundsException`. The comment even says the first character is always processed. Turning it into a plain while loop with the same bound makes empty input return an empty string. Non-empty strings still go through the same key switch on `index % 5`. `ResultPanel` has an identical `decode`, so it needs the same fix and comment change. Some of its `decode("")` call sites can become `BorderLayout` constants and `Object.class` directly. A test should pin `decode("")` returning "" and confirm that a non-empty input decodes the same as before.

The static `jnlpClipboardOwner` is currently a `ClipboardOwnerStub`. `ResultPanel` uses one too. I want both to use `com.incors.ui.ClipboardLostOwnershipHandler`, which already ignores lost ownership. For that, its class and constructor have to become public. The behaviour of ignoring `lostOwnership` stays the same. Whether `ClipboardOwnerStub` still has other users needs a look before anything is done with it.